The editor's state-listener interface has no consistent naming. Each fragment overrides different callback names, and each registers through a different method on the host or context, so implementations fail to compile against the shared interface. Every editor fragment should implement the unified data-, editor- and player-state callbacks and register through the common state-listener method.

In DDVideoEditHubFragment, the anonymous PlayerEventListener in playerListener overrides onPlayerEvent(String) and onPlayerInfo(String, Object). During setup, after videoInfo is taken from the timeline model, it is registered through pluginHost.registerListener. Other fragments use other names for the same slots. MusicPanelFragment has onState, onPlayerEvent and onNotify with editorContext.addListener. HubFragment has onError, onEvent and onStateChanged with addPlayerListener. The interface is converging on onDataStateChanged(String), onEditorStateChanged(String, Object) and onPlayerStateChanged(String, Object), registered with addStateListener. This fragment has to follow suit.

I map by signature and position. The single-String callback becomes onDataStateChanged, and the two-argument "info" callback becomes onEditorStateChanged. The third override keeps its position and its body, and I still need to check that it carries the onPlayerStateChanged name. I switch registration to addStateListener rather than keeping a registerListener alias, because the call sites are standardizing on that name. The bodies I rename are empty, so behaviour should not change. The fragment compiling, and the play button still mirroring the player's state once playerListener is registered through addStateListener, is what a check should confirm.